In the about screen's update check, the executor the update-info listener runs on is referenced through an unclear name, `f5.k_2.a`. A reader can't tell which thread the callback runs on. That executor should have a readable, self-describing name, so it is obvious that update results are delivered on the main thread.

When the about screen's click handler starts a version check, it schedules a `VersionCheckRunnable` after 30000 ms. It then gets the info task from `updateManager` and attaches an `AboutUpdateCallback` through `addListener`, passing `f5.k_2.a` as the executor. That name says nothing. Anyone reading this has to chase it down to find out whether the callback touches the UI on the right thread. Probably that static field is a main-thread executor.

My plan is a small holder class in package `f5`, `TaskExecutors`. It has a private constructor and one constant, `MAIN_THREAD`, backed by `tasks.MainExecutor`. This call site then passes `f5.TaskExecutors.MAIN_THREAD`. I prefer that over just renaming the field inside `k_2`, because `k_2` itself is unclear and other code may still depend on it. Other places that pass `f5.k_2.a` as an executor still need a look, to see whether they should switch too.

Behaviour should stay the same only if `k_2.a` really is an equivalent main-thread executor, and I need to confirm that. A test should check that the `AboutUpdateCallback` runs on the main looper, and that the failure listener still fires on failure.